On the profile pages, dragging a finger up from the header does not collapse it when the drag starts on a part with no touchable child. When the drag starts on a clickable part, such as the edit-profile row, lifting the finger can still count as a tap and open that screen. Dragging up anywhere on the header should scroll it away. Releasing after content has moved under the finger must not fire a click.

Today dispatchTouchEvent in ScrollableLayout records lastY on ACTION_DOWN and then falls through to the normal dispatch. If no child consumes the DOWN, the framework treats the gesture as unclaimed and the later MOVEs never reach this view, so the scrollTo branch never runs. When the MOVE does scroll, it also returns true without telling the child. The child still holds its pressed state from the DOWN and gets the UP as a click. My fix is to pass the DOWN to super but always return true, so this view keeps the gesture either way. I return true from the MOVE branch only when I actually scroll. I also record getScrollY() at DOWN in a new downScrollY field.

On ACTION_UP I compare the current scroll with downScrollY. If the content moved more than the scaled touch slop from ViewConfiguration, I send super a copy of the event set to ACTION_CANCEL and return true, so the child drops its press. Using the slop keeps tiny jitters from swallowing real taps. A test should drag up from a clickable header row and check two things: getScrollY() ends above zero, and no activity was started. It should also drag from plain header text until a list row sits fully inside the window.